The upload-alarm test only checks that the first upload sends the unsent sessions as minutes per day and subject. It never checks that uploaded sessions are cleared locally, or that a later upload sends only what was saved since. Without that, a session could be sent twice or left behind and nothing would catch it. The test should prove each session is uploaded exactly once.

Today the test fires the upload alarm, runs ReportBackgroundService, waits until the server holds two day entries, and compares them with the expected map. That proves the aggregation but not the "send once" part. To cover it, after the first comparison I want to wait until the local records() list is empty. Then I save one more session: subject 101, on 2024-03-11, 5 minutes. I fire the next scheduled alarm, run the service again and wait for records() to empty once more. Then I assert the server's 2024-03-11 entry for 101 reads 50. Resending the old sessions would change that total, and so would skipping the new one. The other entries stay as before.

I'm also moving the polling helper from until to waitFor, as the other tests are doing, and asserting the server's records after each upload. A wait should only pace the test. The assertEquals makes the failure say what was actually there. Whether waitFor throws on timeout or just returns is worth checking in the base class.